In the trade offer detail dialog, when the offered car's price or the trade-in car's price is missing, the screen shows the literal text "null" instead of leaving the field empty. Missing prices should show as blank text so users don't see a meaningless "null".

Right now `fillTradeDetailData` sets `carPrice` and `tradeCarPrice` by calling `formatAmountPriceWithDecimals()` through a safe call on a nullable `price`, then `.toString()` on the result. When `price` is null, the safe-call chain gives null, and Kotlin's `toString()` on a nullable receiver turns that into the string "null", which lands straight in the TextView. I'll drop the `toString()` and fall back to an empty string with the elvis operator. I'm assuming the formatter already returns a String, which the existing calls suggest. If it doesn't, the elvis expression won't compile as text, so that needs a quick look.

The bonus line uses the same pattern on `bonus.amount`, so a bonus with a null amount would also show "null". I'm limiting this change to the two price fields. The bonus is worth revisiting separately. A test should pin down that a null price on either the `Offer` or the `OwnerCar` leaves its TextView empty, and that a non-null price still shows the formatted amount.